The splash screen's agreement popup, like popups elsewhere in the app, is built through a separate builder wrapper instead of the XPopup library that the popup views already extend. The agreement prompt should open through XPopup directly, behaving as it does now: it cannot be dismissed by an outside tap or the back button.

In SplashActivity, when the MMKV flag KEY_AGREE_TO_THE_AGREEMENT_v1 is false, the activity builds an AgreementPopup, which it types as com.lxj.xpopup.core.BasePopupView. It then wraps the popup in PopupFactory.Builder, turns off dismissOnTouchOutside and dismissOnBackPressed, and calls asCustom(popup). The popup is already an XPopup view, so the wrapper adds an extra dependency without doing anything for it. Other screens are moving to XPopup.Builder in the same way: MyPriceActivity, WithdrawActivity, PaymentCenterActivity and CreatePriceActivity. I'll use XPopup.Builder directly instead of writing a new adapter, because the calls we make are the same on both builders.

The change only swaps the import and the constructor. Both dismiss flags stay false, and that matters because the popup has to stay up until the user agrees or exits. Agreeing still goes through AgreementDialogListener into checkJoinPermission. I still need to check that nothing else in this file uses PopupFactory, and whether that wrapper module can be removed once all callers are moved. A test should confirm that on first launch the popup shows and ignores both outside taps and back presses, and that it no longer shows once the flag is set.